Two view-model getters carry a stray "2" suffix: the gallery getter is `getGallery2` and the academic-programs getter is `getAcademicPrograms2`. No plain-named versions sit beside them, so the suffix only confuses readers and callers. Rename them to `getGallery` and `getAcademicPrograms`, matching the other getters such as `getNews` and `getContacts`. Update every caller and test so the app still builds and behaves the same.

`GalleryViewModel` loads the gallery once in its constructor and returns the `gallery` LiveData from `getGallery2`. Its class comment names that method too. `ServiceViewModel.getAcademicPrograms2` returns the shared `academicPrograms` MutableLiveData, which `loadAcademicPrograms` fills. It is unclear what the "2" means, and nothing with the plain names exists to clash with. Every other getter in these view models uses a plain noun. So this is a pure rename with no behaviour change. I am keeping the return types as they are: `LiveData` for the gallery and `MutableLiveData` for academic programs. Narrowing the second to `LiveData` might be nicer, but it would widen the change beyond a rename.

The callers have to move with the rename. `GalleryFragment` passes the gallery getter into `RowAdapter.list`, and `ServiceFragment` reads academic programs when `frgType` is 3. I also need to update the `GalleryViewModel` doc comment so it doesn't point at a method that no longer exists. Other modules or reflection-based lookups might still use the old names, so a project-wide search is worth running. In the network tests, the assertions stay the same and only the method names change. The "Annual Day" title at index 1 is still checked, and so are the type filtering of academic programs (5, 5) and the empty results for the failure case. If those pass under the new names, the rename has not changed any data flow.